When the version check on the login screen gets an error reply, such as code "001009" with "登录已过期，请重新登录", the screen should offer no update and keep working. Today it reads a version that is not there. Users with an expired session should not hit a crash or see a bogus prompt.

LoginActivity.onSuccess(UpdateBean) calls Integer.valueOf(bean.getData().getNewVersion()) without checking the reply code. When the server sends only a code and a msg, the data is probably null, so this likely throws. The update prompt only makes sense for a "000000" reply. I'll return early when the code isn't "000000" rather than null-checking data. That matches how the code is already checked elsewhere, and it also covers an error reply that happens to carry data. MainActivity has the same version handler, so it gets the same early return. Its dictionary handler should also skip an empty data list, because the cache key comes from the first entry.

The test in LoginTest starts the activity and feeds it the expired-session reply, parsed with fastjson into an UpdateBean. It then asserts that ShadowAlertDialog has no latest dialog. That pins down two things: the handler doesn't throw, and no update prompt appears.